When a level's delayed end-of-round check runs and lives have run out while the score has also reached the pass mark of 31, both the loss and the "Nivel superado" outcomes fire together. Their labels overlap and two screen changes get scheduled. Only one outcome should happen per level, and once a level is decided, later checks should not end it again.

In StageScene, the delayed callback on background tests two things. It checks `lives.value <= 0` to run the loss path, which removes secondHiddenTile, sets gameState to 2 and parks things off-screen. It then checks `score.value >= 31` to build messageLabel with "Nivel superado". These are separate ifs, so when both conditions hold in the same callback, both branches run. The existing comment even says so. The callback is scheduled again on later presses, so a second callback could also re-trigger an ending that has already started.

I don't want to turn the second if into an else. That would cover only the same-callback case and leave the repeat-callback case open. Instead I'll add a scene field, levelEnded, that each branch checks and sets to true as it enters. The loss check comes first, so it still wins a tie. The comment about the separate check needs rewording. The same pattern applies to the sibling scenes, such as GameLevel2, ArenaScene, LevelScene and GameScene2. A test should drive lives to 0 with a score of at least 31 and assert that only the loss path runs and no win label appears. It should also check that a later callback does nothing.